Several home screen behaviours are broken or unprotected. The taxpayer page should show the user's name and keep the formatted NIF after a rotation. Tapping the general expenses card for a year before 2015 should open no dialog. A welcome card the user dismissed should give way to the pro offer when invoices refresh. These should work and be covered by tests so they stay fixed.

This comes alongside rotation fixes elsewhere, such as the pharmacy correction fragment and the statistics pages. I want the home tests to cover the same kind of state loss. They also need to cover two card rules that probably misbehave now. The fixes live in the home activity and its card code, which I still need to read. I suspect the taxpayer fields are filled only on first creation, so a recreate leaves the NIF empty. The general expenses card likely opens its dialog whatever the selected year is, even for years before 2015 when the rule did not apply. The message card, once hidden with "vermais", probably stays hidden when the FATUTASACTUALIZADAS broadcast arrives, even if the pro offer is due.

Two of the tests drive state through the "any_prefnameefactura" preferences. For the year, I set "selectedcardyear" to 2014 and assert that no dialog opens. For the pro offer, I set "purchaseappopens" to one below Utilities.showbuyproeveryNversions(ctx). Then the card's title must reappear after the broadcast with R.string.beneficiopro. The rotation test checks that the name is shown, then recreates the activity, settles, and expects "123  456  789" with its double spacing. I prefer asserting what the user sees to checking internal fields.